The evaluation photo picker should let users browse the device album, pick up to nine pictures (camera tile first), and see the picked ones, with thumbnails, in a strip below where a tap removes one. The strip is part of that screen and must follow its current data and layout.

Today the strip adapter inflates album_item and looks up the thumbnail as album_thumbnail. For entries whose b is 1, it asks the activity's h to load an image, keyed by item.a. The rest of the album now works with clearer names: EvaluationItem carries type and mediaId, the activity's loader is imageLoader with loadImage, and the item view is looked up by the id image. So the strip should bind through those names. Type 1 means a media-store picture. The trailing add-photo tile, created as type 3, requests no image. Other rows still leave the thumbnail as it was; that is unchanged here and may deserve a separate look.

The delete listener changes with this. It matches by type and mediaId, then refreshes the grid adapter h so the check mark clears. A test should pin down several things. Picking a grid picture adds it to the strip and loads it by its media id. Tapping it in the strip unchecks the matching grid picture. Picking stops once ten entries are in the strip, counting the add tile.